Our update tests only cover the direct path: the person accepts the update dialog, and the APK is fetched from our server, checked and handed to the installer. When the app store offers the update, the app goes through the store's self-update SDK instead, and nothing tests that path. We need a test where the store's package is fetched, checked and handed to the installer while the app's update shows as downloading, and where installing the store app ends the update. The existing waits count loop turns, so they can run out on a slow, loaded machine.

Today the test class drives one flow. acceptUpdate clicks the version entry in About, waits for a new dialog by calling host.advance(100) at most 100 times, taps the positive button, and then runs a loop of 200 turns. Each turn idles the main looper and checks for a started ACTION_VIEW intent, which is the installer. The tests then check the intent's type, the APK's length against what the server serves, and that UpdateManager reports isUpdated. The download runs on the service's own threads, so both waits count turns of work rather than time. On a busy machine those turns can end before the background download finishes, and the test fails for no reason in the app.

The store path needs its own test. The backend needs a switch so it can say the store offers the update, and tearDown turns it off along with restoring the default update entry, so a later test does not take the store route by accident. With the switch on, the same acceptUpdate helper should still end at an installer intent. The difference is what is handed over. The archive's package name, read through getPackageArchiveInfo, must be com.tencent.android.qqdownloader, the store app, and not Moka. At that point the app's update should still be in progress, so isDownloading is true. Then I install the store app on the host and broadcast ACTION_PACKAGE_ADDED for its package, and the update should become the store's, so isUpdated turns true.

For the waits I could simply raise the turn counts, but that only moves the limit. A wall-clock bound fits better. AppHost gets advanceUntil, which advances in steps of 50 until a condition holds, for at most a minute, and reports whether it holds. The dialog wait uses it. The installer loop keeps its own body, because it reads started intents straight from the shadow application rather than through the host. Its loop bound becomes a 60-second deadline on System.currentTimeMillis. The wait after the store's PACKAGE_ADDED stays a short counted loop of advance(100), because by then the work should be on the main thread.

There are edge cases. In the store test, if the installer intent never comes, acceptUpdate returns null, and assertNotNull catches that before getData would throw. The isDownloading check has to come before the store app is installed. Otherwise it cannot show that the app waits for the store app rather than finishing right away. AppHost also gains installHandedPackage, which does the install and broadcast from the last unhandled intent, but here I install and broadcast by hand so the package name stays explicit.

The test should pin down that the store app's package, not ours, reaches the installer. It should also pin down that the update stays downloading until that package is added, and is updated after.